The email sign-up test ends once the profile is saved, so nothing checks the present a new account is meant to receive. The award dialog on the main screen and the coin count in the user center are both untested. It is also untested that an account gets the present only once, so signing in again must not show a second award. The sign-up test should cover all of this. A broken or repeated welcome gift is visible to users and costs coins, and right now a regression would pass unnoticed.

Today `setUp` starts the backend, sets the `ANDROID_ID`, logs out and builds `SplashActivity` so that the sign-in screen opens. `finishedSignIn` waits for `AccountActivity` to finish and checks the returned user and token. It then hands the result to the splash and waits only until the splash has started `MainActivity`. The main screen itself is never built, so whatever it does after a sign-in goes unexercised. `emailSignUpSuppliesProfileAndRegisters` stops at `assertProfile`.

I want the test to follow the new account onto the main screen. The seed config gives a 100-coin present. An award dialog, found by its `tv_award` view, should show the `award_coins` text for 100, and `btn_award_ok` should dismiss it. Switching `home_bottom_view` to `nav_user_center` should then show 100 in `tv_gold`. The test is renamed to say it also gets the present, and `MainActivity` is kept in a `lateinit` field. The bottom navigation view needs its import.

The tricky part is timing. The main screen listens for the sign-in event, and that event is sent by the reply to the profile refresh. In a test the backend answers almost at once, so the event can fire before `MainActivity` exists and the dialog would never appear. I could change the app to replay the event, but that changes behaviour only to suit the test. Instead, `finishedSignIn` holds the backend's monitor while it hands the result to the splash and builds `MainActivity` from the splash's started intent. The backend answers under its own lock, so the reply waits until the screen is up, much as a network delay would. I still need to confirm that nothing on the path from the splash to the main screen blocks on a backend reply while the lock is held, or this would hang.

`waitFor` calls `idle()` on the main looper, which runs only tasks already due at the current virtual time. Anything posted with a delay never runs under a paused looper, and the dialog or the tab refresh is probably posted that way. Each round should instead advance the clock by 25 ms with `idleFor`. Over the 400 rounds that gives delayed work time to run. Conditions that held before are still met, just with the clock moving.

For the second sign-in, the sign-in setup moves out of `setUp` into its own `openSignIn`, so the test can log out and open the screen again. It then signs in by email with the same password. A fresh `finishedSignIn` rebuilds `main`. To know the award would have appeared by now if it were coming, I wait until `goldCoins` reads 100, which means the profile refresh has landed. Then I idle one more virtual second for the sign-in event. `ShadowDialog.getShownDialogs()` keeps earlier dialogs, so checking that no award dialog exists would fail for the wrong reason. I compare instead: the last dialog with `tv_award` must still be the very one shown after sign-up.

Every other test that uses `finishedSignIn` now also builds the main screen. I need to run them to make sure that doesn't break them or leave a stray dialog in their way. Whether the once-only rule is enforced by the backend or the client needs a look. The test pins down what the user sees, not where that rule lives.